The item repository and the interface it implements are written against one-letter names in place of RxJava types and operators, such as `io.reactivex.l` with calls like `.a`, `.b`, `.d` and `.e`. Nobody can tell what these chains do, and they do not match the RxJava API the rest of the data layer is moving to. Rewrite them with RxJava's real names and keep the current behaviour.

Right now `saveItems` returns `l.b(new ArrayList<>())` for a null or empty list. Otherwise it wraps the items with `l.b`, applies `schedulers.toEntityLists()` through `.a`, runs `upsertItems` through `.e` and applies `schedulers.entityListsToModels()` through `.a` again. `getItem` calls the DAO's `getItem(itemId, checkoutId)`, then `.b()`, `.a(schedulers.entityToModelTransformer())` and `.d()`. Read against RxJava 2, `l` is `Observable` and `l.b` is `Observable.just`. An `.a` that takes a transformer is `compose`, and an `.e` that takes a list-to-list function is `map`. On the DAO result, `.b()` is `toSingle()` and `.d()` is `toObservable()`. I map each call to its named operator rather than restructuring the chains (for example, swapping `compose` for inline operators), so the behaviour doesn't move.

The null/empty short-circuit has to stay so the mappers and DAO never see empty input. `getItem` still goes through a Single, so a lookup that finds no row should fail as it does today, probably with an error rather than an empty completion. This needs confirming against the DAO's return type. The `ItemRepository` interface must change at the same time, and so must callers such as `PageRepositoryImpl`, which chain off these Observables, and sibling repositories such as `AddressRepositoryImpl` and `UserRepositoryImpl`, which use the same one-letter names. Tests should pin down three things. Null and empty input both emit one empty list without touching the DAO. A non-empty list comes back as mapped models after the upsert. `getItem` emits the mapped `CartItem`.